The text table carries many strings that the game probably never shows. These include the first three status effect names, the first nine stat names and "Block", the place names repeated in `lines` even though `sceneNames` holds them, and six speaker names past "Dark Lord". Translators and reviewers spend effort on text that no player sees, and the duplicate place list can drift out of sync with `sceneNames`. The table should keep only strings that are actually displayed. Every index the game does read must still return the same text, so nothing visible changes.

Today `TextTable` fills several arrays with complete English text. `effectNames` holds five entries, and its comment says they are status effects shown over a unit. `statNames` starts with HP, MP, Moves, Poison, Stun, two blanks, XP and Level, and it has "Block" near the end. `lines` repeats thirteen place names plus "World map", while its comment says they are place names as in `sceneNames` and [13] is the save summary on the world map. Place names live in `sceneNames`. `speakerNames` lists sixteen names through "Child". My working assumption is that the unused entries are leftovers, because the rest of the code probably reads those slots elsewhere or not at all. Before I blank anything, I have to confirm that for each slot in the other files.

For the fixed-index arrays I replace the dead entries with empty strings and do not delete them. `effectNames`, `statNames` and `lines` are read by position: `statNames` by stat index and `lines`[13] for the save summary. Shortening them would shift every later index. The blanks already in `statNames` and `hints` show that empty placeholders are the normal convention here. I also update the comments so `effectNames` names only [3] and [4`, and `lines` no longer claims to mirror `sceneNames`.

`speakerNames` is the exception. Here I truncate the array after "Dark Lord", which leaves ten entries, indices 0 to 9. That is only correct if no dialogue line uses a speaker index of 10 or more. Any such lookup would now be out of bounds, not just blank, so I need to search every speaker reference before settling on this. A test should check that the array lengths of `effectNames`, `statNames` and `lines` are unchanged, and that `lines`[13] is still "World map". It should also pin `effectNames`[3] and [4] and the surviving stat names at their current indices, and confirm that every speaker index used in the dialogue data is below ten.